In view mode, the additional fields component has no way to show fields that are optional and left empty; only the existing options for collapsed count, editability and empty groups exist. Some screens need to show these blank optional fields so users can see and fill them. The default must keep today's behaviour.

Right now, AdditionalFieldsComponentMode.View takes collapsedFieldsCount (default 7), isSomeEditable and showEmptyGroups. Nothing in it controls whether a field that is not required and has no value gets shown. I'll add a boolean, showEmptyNotRequired. It defaults to false so current callers get exactly what they get today, and since View is a data class with named defaults, existing construction sites keep compiling. I'm putting it in the mode and not in the config because it is a per-screen presentation choice, just like showEmptyGroups. I'll also document it in the KDoc next to the other properties.

The filtering itself belongs wherever the visible view-mode items are built. That code probably uses the field model's isRequired and isEmptyValue, and it still needs checking. The edge cases are an undefined boolean, an empty text and an empty list, which should all count as empty. I also have to see how this flag interacts with showEmptyGroups when a group holds only empty optional fields. Tests should cover both flag values, required-empty fields and filled optional fields.